The console GUI hard-codes event codes such as 31081, 31082 and 31083 as bare integers wherever it raises or checks events. A reader cannot tell what a code means without looking it up, and a typo silently produces the wrong event. Every GUI event code should be referenced by a descriptive shared name, with behaviour left exactly as it is.

In DelReplicasTaskStatusDialog, the summary of a remote-backup deletion picks one of three literals. It starts at 31081, switches to 31083 when zero destinations succeeded, back to 31081 when every destination in dests succeeded, and to 31082 for a partial result, before building the Event. Because zero successes is tested first, an empty destination list is reported as a failure. I keep that order and the setSuccessful calls as they are. The only problem is readability: the numbers say nothing about removed, partially removed or failed replicas. I am replacing each literal with a named constant from the shared EventCodeConstants class in com.fendalio.mc.constants. Local static finals in each class would just duplicate the codes across the console.

The same sweep reaches the other console classes that use bare codes: report export and run, dataset-exists checks, group-membership moves, truncated backup listings, restore rejection and the vCenter reserved-port warning. Each needs the import, and EventCodeConstants needs entries for all of them. The risk is a constant mapped to the wrong number, so a test should assert each constant's value against the literal it replaces. For this dialog that means checking that the removed, partially removed and failed replica constants equal 31081, 31082 and 31083.